On the offer details screen, the payment selector only draws the payment choice. It does not let a user add a card or re-enter one the way the wallet's payment selector does. It also pulls its params type from an odd, bare package. The selector here should behave like the full wallet payment selector, so users can fix their payment method without leaving the offer flow.

Right now `OfferDetailsLayout` calls `PaymentSelectorContent`. It passes `componentContext`, `canChangePayment` twice (false for digital-only offers) and a `siteId` that is empty until a claim exists. `PaymentSelectorParams` is imported from a bare `paymentselector` package, which is unclear and probably stale. The real one lives under `com.rallara.mobile.common.wallet.presentation.paymentselector`. The content-only piece has no path to the add-card or re-enter-card screens, which is why those actions are missing here. I'll switch the call to the wallet package's `PaymentSelector` and fix the params import to point at the wallet package. I'm not copying navigation logic into the offer screen, so the selector's own flows stay in one place.

Because the full selector needs somewhere to send the user, `OfferDetailsNavigator` has to extend the wallet `Navigator`. Every implementation of `OfferDetailsNavigator` then has to provide the add and re-enter card destinations. Those implementations still need a look. The remaining arguments to `PaymentSelector` also need checking against its signature, since I'm only sure the first three keep their order.

The empty `siteId` before a claim and the digital-only lockout should carry over unchanged. A test should check two things: that choosing to add or re-enter a card from offer details reaches the navigator, and that a digital-only offer still cannot change payment.